In LpsSearchAdapter's bind path, the subject-name text view is fetched from the card binding with a redundant explicit cast to TextView. The field is probably already typed as a TextView, so the cast is noise and may trigger lint warnings. The line should read cleanly with no change in behaviour.

The bind code computes a label from the mentor's city and state. It then takes `subjectNameText` from `holder.getCardBinding()`, casts it to `TextView`, runs a not-null check on it, and sets the label as its text. The binding field is probably already declared as a `TextView`, which makes the cast a no-op that only clutters the line. The IDE or lint likely flags it as a redundant cast. Dropping the cast is the smallest fix. I am leaving the null-check call, the `CharSequence` casts and the label logic alone so that behaviour stays identical.

Before relying on this, I still need to confirm that the binding class really types `subjectNameText` as `TextView` or a subclass. Otherwise the assignment will not compile. Nothing happens at runtime, so no new test is needed. The existing label behaviour ("Pune (MH)", "Pune", or "" for an empty city) should keep passing as it does today.